The device plugin contract in the BLE library is currently exposed through opaque names: the plugin interface is `com.philips.pins.shinelib.h`, its device factory is the nested type `h.a_2`, and methods are called `a()`, `b()`, `c()`, `d()`. Every plugin and factory in the app, including the Moonshine device factory, has to implement these names. Nobody can tell from a call like `plugin.a()` what it returns. The plugins and factories should implement the library's descriptively named plugin and device-definition contract instead, so that the code is readable and maintainable. Device behaviour must not change.

Right now `MoonshineDeviceFactory` implements `com.philips.pins.shinelib.h.a_2` and overrides `a(String, h, SHNCentral)`. That method builds a `SHNDeviceImpl` for the remote device, passing `plugin.a()` as the device type name and `SHNBondInitiator.APP`. It then disconnects other associated devices belonging to the plugin and returns the device wrapped in `SHNDeviceWrapper`. The helper `disconnectPluginDevices` visits the associated devices and calls `disconnect()` on every device whose type name equals `plugin.a()`. The comparison has `plugin.a()` on the left, so a device with a null type name just compares as unequal and nothing throws.

The names themselves are the only problem here. `a()` is the device type name and `a_2` is the device-definition interface, but neither name says so. The library provides `SHNDevicePlugin`, with `getDeviceTypeName`, `getServiceUUIDs`, `createAssociationProcedure`, `getSHNDeviceDefinition` and similar methods, plus `SHNDeviceDefinitionInfo.SHNDeviceDefinition` with `createDevice`. I'll switch this factory to those types: it implements `SHNDeviceDefinition`, overrides `createDevice(String, SHNDevicePlugin, SHNCentral)`, and reads the name through `getDeviceTypeName()`. I could wrap the old interface in an adapter instead, but that keeps the unreadable names alive and adds a layer. The same rename has to happen in every implementer at once, or the overrides stop compiling. That covers `MoonshinePluginBase`, `CopperDeviceType`, `CopperDeviceFactory` and `CalroViaDeviceFactory`, and probably the other plugins and callers too. Those still need a check.

One subtle point is the null handling in the visitor. I'll keep `plugin.getDeviceTypeName()` as the receiver of `equals`, so a device without a type name is still skipped instead of causing an NPE, and I'll update the comment to match. The device construction, bond initiator and wrapper stay exactly as they are. This assumes the plugin's own name is never null; that was already the case.

Tests should check three things. `createDevice` returns a `SHNDeviceWrapper` around a device whose type name equals the plugin's `getDeviceTypeName()`. Associated devices with that same type name get `disconnect()` called on them, while devices with a different type name, or a null one, do not. And nothing throws when an associated device reports a null type name. Existing tests that mock `h` or call `a(...)` need to move to the new method names.